In the splash screen's agreement dialog, the variable holding the start position of 《隐私政策》 has the unclear name start1. It should get a name that says what it marks, so that readers can tell the two span offsets apart. Behaviour must stay exactly the same.

The dialog text gets two ClickableSpans. The first, ServiceAgreementSpan, starts at indexOf("《"). The second, PrivacyPolicySpan, starts at lastIndexOf("《"). Each span covers six characters, as the comment says. The second offset is stored in start1, which reads like a numbered copy of start and hides the fact that it points at the privacy-policy title. I'm renaming it policyStart. The other files in this cleanup make the same kind of change, for example payPassword to confirmPassword and process to progress.

I'm keeping start as it is and not touching the logic. The first-versus-last bracket lookup and the fixed width of 6 stay unchanged, so the spans still land where they do now. That includes the same behaviour if the text ever holds only one 《. The rename affects only this local variable, and nothing else refers to it. To check, confirm that tapping each title still opens the right page and that LinkMovementMethod is still set.